When the main screen's web view finishes loading a page, the app pushes the user's login token into it, whatever site that page comes from. If the view navigates off our own ERP site, that site receives the token too. Only pages served from our own site should get the token; other pages should load without it.

Right now `onPageFinished` dismisses the loading dialog and then unconditionally calls `view.loadUrl("javascript:setAppToken(...)")` with `toJsString(getMyApplication().getToken())`. The URL is only logged and used for the back-button check, so every finished page gets the token. I want to gate the injection on the page's host. Parsing `url` with `Uri.parse(url).getHost()` and comparing it exactly to our site's host is better than a `url.contains(...)` test like the one the back-button logic uses, because a substring check would match a foreign URL that merely mentions our host in its path or query. Putting the constant first in `equals` also handles a null host, for example from an asset URL. The rest of the callback, including the dialog dismissal and back-button visibility, stays as it is.

I am also passing the `WebView` into `MainJsInterface` alongside `imageLeftID`. Its constructor has to change to accept it, and its uses need a look. A test should load the error page, then fire `onPageFinished` with a foreign-host URL and check that the last loaded URL is still the error page, so no `setAppToken` call went out.